The debug-report listeners depend on a maps-package class named f_2, whose field holding the map view is called a. Nobody reading LogCollectListener or its sibling listeners can tell what the host is or what that field holds. The class and field should carry descriptive names, so the report flow can be followed and maintained. Behaviour must stay the same.

Right now LogCollectListener keeps a reference to f_2 as host. Its onProgress gets the font context through host.a.getContext() before it updates the progress dialog. DeviceInfoListener, LocationDataListener and ReportSendListener work the same way, and ReportSendListener also reads resources from host.a and passes it to MapView.r. The names f_2 and a say nothing, even though the usage shows the field is a map view and the object is the thing reports are sent against. I'll rename the class to MapViewReportTarget and the field to mapView. That is a clearer and cheaper fix than wrapping the old type or adding accessors, because every caller already reaches into the field directly.

Each listener needs a new import, field type, constructor signature and field access. Comments that mention host.a must change as well, like the one in ReportSendListener. The class that builds these listeners probably lives in the maps package and has to follow too. That is worth a grep for any leftover f_2 or .a uses. Behaviour does not change, so a compile plus a check that progress messages still show in the dialog should be enough.